The "My" page test's watched-episode check is brittle. It relies on the episode list's first row already having a view holder, which only happens if the list has been laid out. Under Robolectric that may never happen, so the test can hang or fail. It should check the row reliably, the way other list tests do.

Right now the test waits until `findViewHolderForAdapterPosition(0)` on `episodeList` is non-null and the description reads "1/3 次". It then takes that view holder's `itemView` as the cell. A RecyclerView only creates view holders once it has been measured and laid out. The wait depends on the fragment's list getting a real layout pass, which is probably not guaranteed under Robolectric. The real condition I care about is that the adapter has data, so I'll wait on `getItemCount() > 0` instead.

To get the cell I want the same helper that lays the list out at 1080×1920 before looking up the holder. `CategoriesFragmentTest` and `NewChargeActivityTest` each keep their own copy of `row`. Rather than add a third copy, I'm moving one `row` into `AppTestBase` as a protected static and deleting the two duplicates. I'm also pulling the base-URL lookup there into `baseUrl()`. This test then checks the title "山河故人" and "第2集 40%" on row 0 as before.